Movie posters and banners that go through the image loader's placeholder display method come out square-cornered, and they are probably being resized oddly. Callers pass a corner-radius dimension and expect rounded, view-filling images. The shared loader should honour that radius so these screens look as designed.

Right now displayWithPlaceholder treats sizeId as a dimension resource. It resolves it with getDimensionPixelSize and calls override(size, size), forcing Glide to decode a square of that size. The callers hand in their movie_image_radius and banner_corner dimensions, though. Those are corner radii, so the images get squeezed to a radius-sized square and never get rounded. The fix is to read the value as a radius and apply a transform instead of an override. I use transform(new CenterCrop(), new RoundedCorners(sizeId)). The crop comes first so the corners are rounded on the bitmap that actually fills the view. If the ImageView cropped an already-rounded bitmap afterwards, the rounded edges could be cut away.

RoundedCorners takes pixels. The parameter is now documented as a pixel radius, so I still need to check each caller of displayWithPlaceholder and make sure it passes a resolved pixel value, not a raw resource id. A zero still skips the transform, which gives square corners. Placeholder and error handling for placeId stays as it is.

A test should pin down that a non-zero radius adds a center crop followed by rounded corners and no size override. It should also confirm that zero leaves the request untransformed.